In the mounting code, a local set named `primary` holds the primary project plus every project of the primary that was not among the attached projects, and each of them then gets refreshed and has its mounted share points updated. The name suggests it holds only the primary project, which misleads readers. Rename it so it says what it is for, with behaviour unchanged. This matches similar naming cleanups elsewhere in the project.

Right now the method builds a `HashSet<IProject>` seeded with `primaryProject`. While looping over `projects`, it adds every project that is not in `attachedProjects`. Later each attached project's `MountingCoordinator` calls `refreshProject` on every member of the set. Then `step6` is computed as 2000 divided by the set's size, and `updateMountedSharePoints` runs on each member. So the set is really "the projects to refresh". Calling it `primary` reads as if it held only the primary project, which is wrong once unprocessed projects are added. I'll rename it to `projectsToRefresh`, which also fits the existing comment that calls it the refresh set.

It is purely a local rename. The set's type, its seeding with `primaryProject`, the add condition, both loops and the `step6` arithmetic all stay the same. The set always holds at least `primaryProject`, so the division by its size still cannot hit zero. I need to catch every use: the declaration, the `add` inside the loop, the refresh loop, the `step6` computation and the final update loop. If any use is missed it won't compile, so compiling is enough of a check. Existing mounting tests should pass unchanged, and no new test is needed since nothing observable changes.